ArithUtil's arithmetic helpers have terse names, mul and div, that read poorly at call sites. They should be called by full, descriptive names, with every caller across the app, including the Dota history percentage calculations, using the new names.

The two percentage helpers in this fragment each return "0%" when totalValue is 0. Otherwise they divide fValue1 or fValue2 by totalValue to 2 decimals, multiply by 100 with 0 decimals, and append "%". The same mul(div(...)) pattern appears in OutsPercentListRcvAdapter, and MainStrUtil calls div on its own when formatting values in units of 10000. The need is readability. The abbreviations save little, and multiply and divide say plainly what happens. I am renaming the ArithUtil methods themselves rather than adding aliases next to the old names, so the class does not end up with two names for one operation.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes files beyond these three, and the remaining callers still need a project-wide search. Arguments, precision, rounding and the zero-total guard all stay exactly as they are. A test should check that divide and multiply give the same results as before, for example 30 and 10 producing 75% and 25%, and that a zero total still yields "0%".